The weather label in the main screen's action bar ("fc/fd", for example "25/18") does not appear when the forecast arrives. It only shows the next time the menu happens to be rebuilt. It should appear as soon as the weather data comes in, so users see it without any further action.

In the forecast callback, the first entry of the JSON array is read and mWeather is set to fc + "/" + fd. The existing comment already admits that nothing follows this with a menu invalidation. The menu-preparation code reads mWeather, but that code runs only when the menu is next prepared. Until then the label stays empty or stale. The simplest fix is to call supportInvalidateOptionsMenu() right after assigning mWeather. That forces the menu to be prepared again, using the path that already knows how to render the label, instead of finding the menu item and setting its title by hand. I also correct the comment. The call probably needs to run on the UI thread, so I should check which thread the callback uses.

Separately, backCounter drives the press-back-again-to-exit logic in onKeyDown, and it may be reset from a delayed task on another thread. I am marking it volatile so those writes are visible to onKeyDown. It is still worth checking whether the reset really happens off the main thread. A test should confirm that the label shows "fc/fd" right after a forecast response, and that a failed JSON parse leaves the menu unchanged.